The listening dashboard's line charts should plot each score exactly as the data model provides it. The score type in the model is being aligned with what the chart library expects. Chart code should consume those values directly, not convert them on its own, so precision and types stay consistent between model and display.

Right now the dashboard builds two series, one from data.get(0) and, when data.size() is at least 2, one from data.get(1). Each point is a BarEntry whose x is the index i, so a tapped x maps straight back into getValue(), and whose y is getScore() explicitly cast to float. That cast exists because the score accessor probably returns something wider than float today. Since the model's score is probably moving to float elsewhere, the cast becomes redundant and only hides a type mismatch if the model ever changes again. I'd rather drop it so the compiler flags any future disagreement than keep a silent conversion here.

The indexing, the early return for fewer than two series, and the CUBIC_BEZIER setup stay as they are. Other callers of getScore still need a look for the same narrowing or for arithmetic that assumed the old type. A test should check that the y values of both series match the model scores exactly, including fractional ones.